When I change a session's notification period and press save while the server cannot be reached, I get "Не удалось сохранить настройки". But the new period seems to stick anyway. Reopening the notification settings should show the period the server still has, so the app never claims a setting it failed to save.

The notification settings screen for a program item has a seekBar for the period and a save_button. On success it reports "Настройки обновлены", and on a failed request it reports "Не удалось сохранить настройки". I still need to look at the save path. My guess is that it applies the new period to the stored item before or regardless of the response. The failure message would then be shown, but the local value is already changed, so a reopened menu shows the unsaved period.

I would rather apply the period only in the success path than keep writing it early and undoing it on failure. Undoing means keeping the old value around, and it is easy to miss on one of the error branches. Other screens may save the same way and need a look too. For example, the grades screen re-enables its controls on failure.

The test should cover this sequence:
- save once successfully, so the item shows "17 дней";
- move the seekBar by 3;
- stop the server with TestApp.stopServer and press save;
- check the failure dialog, then close with cancel_button;
- reopen through the item_notifications context menu and check it still shows "17 дней".